The change-log dialog and a few other screens read poorly because they rely on bare magic values and a misleading name. The dialog keeps its MailIntents helper in a field called "settings", although it only uses that helper's context to open the store page and write the rating flag. It also passes raw 0 for the shared-preferences mode and the WebView background, and builds its view intent from a literal action string. Please tidy these up so the intent of each line is obvious, without changing any behaviour users see.

Right now ChangeLogDialog creates a MailIntents in its constructor and stores it in a field named settings. The only use of that field is in onClick for the rate button. There it reaches through settings.context to read the package name, to start the store intent, and to get the "apprate_prefs" editor that sets dont_show_again. The field name suggests a settings object, and that misleads anyone reading the click handler. The constructor also opens "apprate_prefs" with mode 0 and calls messageView.setBackgroundColor(0). The intent is built from the string "android.intent.action.VIEW".

I'm keeping this to a pure readability pass. I'll rename the field to mailIntents and give it a comment saying its context is what opens the store page. I could replace the helper with a plain Context field, but that would change the constructor's structure and what the dialog holds onto. A rename leaves object ownership as it is. I'll swap the literal values for their named framework equivalents: Context.MODE_PRIVATE, which is 0; Color.TRANSPARENT, which is 0x00000000; and Intent.ACTION_VIEW, which is the same action string. Each one has the identical value, so the preferences file, the transparent background and the resolved activity all stay the same. The dialog needs one new import, android.graphics.Color.

The same edits go elsewhere so the codebase reads consistently. HelpDialog and BaseAboutActivity both set a WebView background with a raw zero and should use Color.TRANSPARENT. DropboxSessionStore opens its prefs with mode 0, and its comment about mode 0 can drop that part once the constant speaks for itself. In saveSession, a local named accessTokenPair actually holds the OAuth 2 token string, which is confusing next to the real AccessTokenPair branch, so I'll rename it. I'll also grep for other getSharedPreferences(..., 0) calls and setBackgroundColor(0) calls, since other files probably have more of them.

The behaviour around edge cases must be preserved exactly. The rate button is still hidden when dont_show_again or pref_app_has_crashed is set. The flag is still written even when ActivityNotFoundException is caught. The write still goes through commit. A test should open the dialog with and without those flags and check the rate button's visibility. It should also click rate with no store app installed and confirm dont_show_again ends up true.